The measurement screen test checks that a saved growth measurement reopens for editing and shows a Delete button, but nothing checks that pressing Delete removes the record. The test should cover deletion too, so a broken delete action gets caught.

Today aMeasurementTypedIsStoredForTheCurrentChildAndShownAgainForEditing types a weight and height, saves, and reads the stored record back. It then reopens the screen with stored.guid and only waits for the values and the "Delete" label to appear. Deletion itself is never exercised. I extend that same test rather than writing a new one, because it already has a saved record and the editing screen open, and I rename it to say it also covers deletion.

After clicking "Delete", the write to the database probably happens off the UI thread. Asserting straight away could race it, so I poll. I look up the record with growthRecordDao().getGrowthRecord on Dispatchers.IO and check isRemoved, trying up to 100 times with a 50 ms sleep before each try. firstNotNullOf stops at the first hit and throws if none comes. The test should establish that a deleted record stays in the table with isRemoved set, not that the row is removed outright. That is why the lookup uses !! on the result.